Several activities open the "ECSMobileOffice" shared preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code and inconsistent with Android conventions. The mode should be stated explicitly and read the same way everywhere these preferences are opened.

Right now ExtTransferActivity's onCreate calls this.getSharedPreferences("ECSMobileOffice", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and lint, not runtime behaviour. The same pattern sits in ElearningScanner, CallActivity and DigitimesActivity, so I'm switching all of them together. That way every place that opens this preferences file reads identically. I considered pulling the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. Naming the constant at each call site is enough.

ExtTransferActivity doesn't import android.content.Context yet, so I have to add that import alongside the SharedPreferences one. DigitimesActivity needs the same import. For the others I still need to check whether Context is already imported. Since the constant's value matches the old literal, stored values and reads stay unchanged. The only thing to verify is that the project compiles and that the preferences the activities read still come back as before.